The "my appraisals" list breaks on bad responses. A load-more whose server response has no rows can crash, and a failed request silently does nothing, leaving the page counter advanced so that page is skipped. Missing rows should count as empty, and failures should tell the user and stay retryable.

Today, on page 1 the callback assigns entity.rows straight to mList and shows the empty view when it is null or empty. But a null mList then goes to mAdapter.setList. On later pages it calls mList.addAll(entity.rows), which throws if rows is null, or if mList was left null by page 1. onError is empty, so nothing is shown. The page counter was probably already incremented before the request, so the next load-more asks for the page after the one that failed. I'll normalise a null page-1 result to a new ArrayList, which keeps the empty-view logic and gives the adapter a real list. Later pages skip the append when rows is null. This keeps the append-in-place behaviour, so mList stays the object the adapter holds.

In onError I'll step pageNum back when it is above 1, so the next load-more asks for the same page again. Page 1 is never decremented. I'll also show a network toast. The wallet list shares this pattern and needs the same fix. Tests should cover null rows on page 1 and page 2, and a failed page-2 load followed by a retry that asks for page 2 again.